Several places take a database lock, run a query, and then release the lock on the next line. If the query throws, the lock is never released, and every later database access that needs it blocks and hangs the app. The lock should be released however the query ends, so that one failed query cannot freeze syncing or the UI.

In wm_AccountActivity the code takes sheetLock, queries sheets whose need_sync_content is 1 or 4, and calls unlock on the next line. It then does the same with deletedLock for sheets whose need_sync is 3. Any exception from query skips the unlock, so the DatabaseLock stays held. The same pattern shows up in SyncScheduler, GroupManager and ApiScheduleTask, and probably elsewhere, so I am fixing it the same way everywhere. I wrap each query in try/finally with the unlock in the finally block. I keep the result variable declared before the try so later code such as sheets.size() and del_sheet_list.isEmpty() can still use it.

I'm not folding the lock into a helper or moving it inside query itself, because that would change locking for other callers I haven't checked. When a query throws, the exception still propagates as before; only the lock is freed now. A test should make query throw and check that the lock can be acquired again afterwards.